The navigation click listener, used for the decline button on the invitation screen, is typed around a generic item record. The invitation fetch now returns a dedicated invitation type, so the listener no longer fits it. It should accept that invitation and use its text for both the register-form and sign-in paths.

Right now NavigationClickListener keeps an ItemSpec and reads its key. For action 0 it calls showRegisterForm with that key. For any other action it stores the key in lastErrorMessage and calls showSignIn(5). Its caller, MainTaskRunnable2, is moving to a different invitation type: fetchInvitation's result, the kind 1 constructor and the cast in case 1 all use it. That runnable builds the listener with action 0 for the decline button. So the listener's field and constructor must take the same type, or the call no longer compiles.

I could wrap or cast between the two types. But the listener only ever receives invitations, so typing the field as the invitation type directly is simpler. The value it passes on is that type's text, in place of key, and both branches switch to it. The action switch stays as it is. A test should check that action 0 hands the invitation text to showRegisterForm, and that another action sets lastErrorMessage to that text before calling showSignIn(5). Whether text can be null probably needs a look.